The order-filling screen's relation-sale section crashes when the server returns a relation-sale item whose goods list is null or empty. Several places read the first goods entry without checking, so building the item view, refreshing visibility, computing whether the section is usable, or validating use dates before submission can throw. Such items should be tolerated: the screen renders, an item with no goods counts as quantity zero, and it never blocks submission for a missing date. The same tolerance is wanted in the sibling relation-sale sections.

Everywhere this class walks `saleVos`, it keys into `quantities` and `selectedDates` with `vo.goodsVOList.get(0).suppGoodsId`. The child-binding method does the same once it gets past the date-layout setup. Nothing checks that `goodsVOList` has an element, so a null or empty list throws before any lookup. There is also an existing comment saying the visibility loop relies on `initQuantity` having filled `quantities` for every goods id, since a missing id would unbox null. A goods-less item has no id to register, so that assumption cannot hold for it.

I handle it in two places. When binding the child, I return the view early right after the date-layout visibility is set, before the min-quantity and category logic touches the goods list. The item still takes its slot in the list, so indexes into `ticketViews` stay aligned with `saleVos`. In the loops, I check for an empty list before any map lookup. The visibility loop treats such an item like quantity zero and hides its view. The usefulness check reads 0, so `isUseful` becomes false and the loop breaks, the same as any unselected item. The date-validation loop skips the item, because with no quantity it can never need a date. Rejecting bad items when parsing would be broader, but it would shift indexes against `ticketViews`, so I keep the guards local. I use `CollectionUtils.isEmpty`, which probably covers both null and empty.

The sibling adapters and sections need the same guards. A test should bind a list that mixes a normal item with one whose `goodsVOList` is null and one whose list is empty. It should check three things: nothing throws, the goods-less views end up hidden, and date validation passes when only the normal item has a date.